The settings screen code is hard to read and review because its sizing calls go through a helper class, cp8, with one-letter methods (o, s, h, f). Spinner and icon sizes, the gaps beside button labels, the spacers between goal sections, and the full-width rows all read as cp8.o(modifier, 20.0F) or cp8.f(modifier, 1.0F), so a reader cannot tell what each call does. Each call should read as what it does: a fixed size, a fixed width or height, or fill the available width. Nothing on screen should change.

Right now every sizing decision in this class goes through cp8. The progress spinners shown while a backend connects use cp8.o(modifier, 20.0F), or 16.0F for the smaller spinner on the send button. The Google Drive, Audiobookshelf and Dropbox icons also use cp8.o at 20.0F. The 8-unit gap between a spinner or icon and the sign-in label in a row is cp8.s. The 4-unit spacers around the goals deadlines and history sections are cp8.h. The clearData button, the font flow row, the custom font card and the padded row of index 13 all use cp8.f(…, 1.0F). From how they are used, o reads as a square size, s as a width, h as a height and f as a fraction of the available width. The names say none of this. Before I rely on that reading I need to check each cp8 method body.

The need is about readability only, not about behaviour. A reviewer who sees cp8.s next to a Row cannot tell whether it sets a width or a height. The layout relies on that difference: the gap beside a label is horizontal, while the gap between goal sections is vertical. If I rename or reorder anything here and get that wrong, the layout breaks quietly.

I split the calls into two groups. The fill calls take a plain float fraction, so I can call the Compose library's fillMaxWidth directly and drop the wrapper. The other files that change along with this one do the same with cp8.d and cp8.c, which become fillMaxSize and fillMaxHeight. The fixed size, width and height calls take a dimension. The library's Dp-taking functions are probably awkward to call from Java with a raw float, so I route these through one small helper in the project with clear names: size, width and height. I prefer this to keeping cp8 and adding comments at each call site, because comments drift away from the code they describe. I also prefer it to renaming cp8 in place, because its fill methods belong with the library's own names.

Every argument stays exactly the same: the modifier it chains from, the numeric value, the composer flags 390 and 58 on the spinners, 54 on the icons, and the replace-group keys. Fractions other than 1.0F show up elsewhere, for example 0.94F for width and 0.85F for height on a dialog card. In ComposeLambda3LibraryCopies the chained cp8.c(cp8.f(...)) becomes fillMaxHeight(fillMaxWidth(...)), so fillMaxHeight stays the outer call. In NoteEditorLambdaLibraryCopies the expanded header keeps its order too, with the height as the outer call and the fill width inside. The change in this file needs an import for SizeKt.

The same replacements are needed in the settings dialog lambda, the note editor lambdas, the folder picker lambdas and the other files that still call cp8. Once no call sites are left, I can decide whether cp8 itself can go. That depends on whether anything outside these screens still uses it, which still needs a look.

A test should confirm that the rendered layout does not change. While a connection is in progress, the spinner should measure 20 by 20, or 16 by 16 on the send button. Each backend icon should be 20 square. The gap beside a sign-in label should add 8 to the width and nothing to the height. The spacer near the goals history should add 4 to the height only. The node tagged clearData should span the full width of its parent. Semantics or screenshot checks on these bounds would catch any mix-up between width and height.